Paged list screens such as BuyChildFragment crash when the server answers successfully but sends a page whose records are null, which an empty page probably does. Refresh should then show an empty list (no header) and load-more should keep the rows already loaded.

On success, both the refresh and load-more callbacks pass `response.getData().getRecords()` straight into `dataBean.addAll`. If `dataBean` is a standard list, `addAll(null)` throws a NullPointerException, so a null records field crashes the screen. The same pattern appears in the other list screens (deposit, order, study, asset record and similar), so I am fixing them all together. I am guarding each `addAll` with a null check instead of making the result models return an empty list. That keeps the change local and does not alter what other callers of those getters see.

On refresh, the list is cleared first, so a null page leaves it empty. The `dataBean.size() > 0` check then skips the header and only the empty view remains. On load-more, the existing rows stay as they are.

Two gaps remain. `getData()` itself being null is still not covered. `setData` also still receives the null records, and I need to check how it handles them.

Tests should cover null records on refresh (no crash, empty list, no header) and on load-more (no crash, earlier rows kept).